Image uploads to OSS can hang or keep failing for good. If fetching the STS token fails, the caller never hears back. Once credentials are cached on the singleton they are reused forever, so after they expire every later upload fails. Callers should always get a failure callback, and a failed upload should let the next attempt start with fresh credentials.

Right now the upload path checks rmrbTerm1, rmrbTerm2 and rmrbSts. Only when one of them is empty does it ask OssTokenManager for a token, and after a successful fetch it calls uploadImage again. The onFailed branch of that listener is empty, so a caller waiting on iOssUploadCallBack gets no failure callback at all. The cached credentials are also never dropped. The onError handler of the upload reports onOssUploadFailure but keeps the three fields, so expired STS values are reused on every later call.

I'll have onFailed forward msg to onOssUploadFailure, with the same null check used elsewhere. In onError I'll null all three fields before reporting, so the emptiness check forces a refetch next time. I considered reading expiry from the token, but clearing on any error is simpler and fits the existing lazy fetch. Any failure that isn't an expiry costs one extra token request, which is acceptable. The two comments need updating to match. Tests should check that a token failure calls the failure callback exactly once, and that after an upload error the next upload fetches a new token.